In ContactDetailsSheet, the two text-change listeners store the typed input in a variable called `str`. The same vague name also turns up in several other classes. That makes the validation code harder to read than it should be. The variables should get names that say what the value is, and behaviour must not change at all.

Each of the two onTextChanged callbacks in ContactDetailsSheet converts the incoming CharSequence to a String and calls it `str`. Each then computes its length, leaving it at zero when TextUtils.isEmpty says the text is empty. The first watcher validates only when exactly 10 characters are present. The second flags empty or one-character names. The name `str` tells the reader nothing about which field is being handled, and the two watchers sit close enough together to be confused. I'll call the first value `text` and the second `typedName`, so the name-field watcher is identified by its variable.

This is a pure rename inside method-local scope. Nothing escapes the methods, there is no collision risk, and the length and validation logic stays exactly as it is. That includes the existing behaviour of leaving the error state alone at other lengths. The same cleanup is going into the other classes that use `str`, for consistency. A test only needs to confirm the validation outcomes are unchanged at lengths 0, 1 and 10.